Each clock screen chooses its colours by matching the stored colour mode against the literal strings "SINGLE", "DYNAMIC" and "PALETTE". A mistyped or renamed value compiles without complaint and silently leaves the colours unchanged. The screens should instead refer to one shared definition of these modes, so every screen stays consistent and mistakes show up early.

In HomeIOSClockFragment, reloadColorPalette switches on config.colorMode using raw string literals. SINGLE looks up ColorSingleRepo with a fallback id of 1. DYNAMIC uses the theme's colorPrimary. PALETTE falls back to palette 407 and leaves the colours as they are when the repo has nothing for that id. Any other value matches no branch. The same pattern is repeated in the pomodoro, alarm, square-photo, daily-quote and iOS26 fragments, so the spelling of each mode is copied six times. I want the branches to refer to ScreenColorMode.SINGLE, DYNAMIC and PALETTE from the common model package. Then every fragment compares against a single source.

What matters is whether the new constants carry exactly the strings already stored in colorMode, or whether GlobalScreenConfig.colorMode changes type alongside them. I still need to check how it is declared and how it is persisted. Existing saved values must keep mapping to the same branch, including the no-match case. The fallback ids and the branch bodies stay as they are. A test should feed each persisted mode value through a config and check that the correct apply path runs, and that an unknown value leaves the colours untouched.